When a customer exchanges a digital licence, the exchange screen's search still lists books from outside that licence's library. The customer only finds out after picking one and pressing exchange, when a "not in the licence's library" dialog appears. Searching for such a book should instead report that nothing was found, and the licence should stay as it was.

The current test grants a licence, opens the exchange flow from the profile tab and calls `exchangeFor` with "Birds". That helper types the term into `edQuery` and fires the search action. It then clicks the first row's `cvProduct` in `rvList` and presses `btExchange`, and the test expects the dialog text "This book is not in the licence's library". Once the exchange search is limited to the licence's library, "Birds" should return no rows. `getChildAt(0)` would then be null, so the helper would crash before it reaches any assertion. I am splitting the typing-and-searching part out as `search` and keeping `exchangeFor` as `search` followed by the click steps, so the other tests that really exchange still work.

The renamed test calls only `search`. It then checks that the dialog contains `text(R.string.error_product_not_found)`, which ties it to the string resource and not to a hard-coded message. It also still checks that the licence's `catalogId` stays 301. I still need to check whether the old "not in library" message is used anywhere else once the search filters results this way.